In OpReadItem, the helper that reads text from the player's offhand is called `returnIota`, and the local holding its output is called `rm`. Neither name says what it holds, and the helper returns a String, not an iota. Both should describe what they do, so the operation reads clearly to the next maintainer. Behaviour stays the same.

OpReadItem checks whether the casting entity is a Player. If it is, it calls `returnIota` on that player. Otherwise it uses an empty string. The result, stored in `rm`, is wrapped in a StringIota and pushed onto the stack. The helper's own comment says it reads the offhand item, and that an empty offhand, a missing tag, or a "pages" entry that is not a list gives an empty string. So the name `returnIota` is misleading: it returns plain text, and the iota is built by the caller. I'm renaming it `readOffhandText` and the local `text`. The same cleanup is going into sibling ops where `itemInHand` names armor-slot lookups.

This is a pure rename. The player check, the empty-string fallback, withUsedOp, and the NORMAL_EXECUTE sound all stay as they are. The helper is private, so no other file should refer to it, but a quick search is cheap. No new test is needed beyond the existing behaviour. If there is coverage, it should still show that a non-player caster pushes an empty string and that a book in the offhand yields its page text.